Once the callback has been shut down, queued dispatch tasks still decrement its pending count and can trigger a flush. An unexpected negative count is also recorded somewhere other than the callback's general error slot, so it may never be reported. Late tasks should be ignored after shutdown, and the count error should surface through the normal internal-error path.

Right now `DispatchTask.run` takes `callback.lock` and checks `callback.flushing`. If it is false, it decrements `lastOutputTimeUs`, which serves here as the pending count. At zero it calls `callback.flush()`. Below zero it builds an `IllegalStateException` and stores it in `callback.illegalState`. The problem is the guard. It keys off the flushing state and not the lifecycle, so a task that runs after shutdown still changes the count and may flush a callback that is already torn down. The error also goes to a field that is probably not read by whatever rethrows the callback's failures.

I am changing the guard to test `callback.shutDown` and storing the exception in `callback.internalException`. I am not adding a second check next to `flushing`. I still need to check that the callback class declares both fields, sets them under the same lock, and really reads `internalException` when it reports errors. If `illegalState` has no other readers, it can go. The comment above the check still talks about a flush in progress, so it should be reworded to describe shutdown.

Tests should cover three cases. A task run after shutdown must leave the count unchanged and never call `flush`. A count that reaches exactly zero must flush once. A count that drops below zero must leave an `IllegalStateException` in `internalException`.